The Diner test that checks a saved image is registered with the media store fetches the first recorded insert from the shadow content resolver twice, once for its values and once for its URI. It should read that insert once, so the assertions are clearer and stay consistent.

In DinerTest, after checking that the saved file matches the bundled image, the test calls shadowOf(screen.getContentResolver()).getInsertStatements().get(0) to get the ContentValues. It then repeats the same chain inside assertEquals to compare the URI against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The duplication is noisy, and it hides that both assertions are about the same insert. I'll hold that first insert statement in a local typed as ShadowContentResolver.InsertStatement, which means importing org.robolectric.shadows.ShadowContentResolver. Then I read getUri() and getContentValues() from that one object.

I'll also check the URI before pulling out the values, so a wrong destination fails first with the clearer message. The rest of the test stays the same: it collects the value set into the stored list and checks that it contains the file's absolute path. The test still pins down the same facts: the insert targets the external images URI, and its values reference the saved file's path. Nothing outside this test needs to change.